Several tests repeat the same three steps to add an extra named player to a test world: construct it, move it to a spot at height 64, and register it with the level. Adding a player should take a single readable line, the same way entities are spawned in these tests.

In the Rameeper test, the creative "Builder" player is built by hand. It is constructed from world.server and world.level, moved to -8.5, 64, 0.5, and added with addNewPlayer. The Scp2536 test does the same for "Other". FlashlightTest has its own static player(world, name) helper that always places the player at 0.5, 64, 0.5. These are three copies of one idea, and the Flashlight helper cannot be reused for them because it fixes the position.

I want a player(name, x, z) method on TestWorld itself, next to spawn(type, x, z). It keeps y at 64, as every current call site does. The Flashlight helper goes away, and its callers pass 0.5, 0.5. Its note about giving each test a distinct player name stays, because the beam markers are kept per UUID across worlds. I am not touching sturdyPlayer in VanguardTest, though it could probably use this method later. After the swap, the creative-mode test still calls setGameMode afterwards, so its behaviour should be unchanged and the existing assertions cover it.